Listing the certificadores of a derechohabiente's plazas does not give the right description for each certificador's puesto. The listing either fails outright or shows a different catalogue's text in that field. Each row should carry the description of the certificador's own puesto, because that is the text users read to know which post certifies.

The native query in CatalogoCertificadorDAO builds its select list by hand. It takes the certificador columns from c, then p.id_cat_t_nombramient, a descripcion, and the pagaduria and ramo ids from p. The descripcion comes from alias n. Position 11 of each row is cast and stored as the description tied to c.id_cat_puesto, so it belongs to the puesto table. I believe that table is aliased pu in the FROM/JOIN part. I still need to check that part of the builder. If n is not joined at all, the native query probably errors. If n is joined to something else, such as the nombramiento catalogue, the listing probably shows the wrong text.

The fix is to read pu.descripcion instead, and to change the index comment to match. This is better than adding a join for n, because pu is the table the value comes from. Column order must not change, because the casts below depend on positions 0 to 13 as the comment warns. A test should list the certificadores for a known plaza and assert that index 11 equals the puesto's descripcion.